The test harness can only make anonymous HTTP calls to the running server. Anything behind login, such as user status, theme, password changes, user management and the XSRF check, cannot be exercised end to end. Tests need a way to log in as a given user, or as the default admin from the shipped user.properties, and then make further calls as that user, with the server's session cookies and XSRF header sent along. A refused login should fail loudly and show the server's answer, so authorization and user-service tests can be written simply and reliably.

Today the test server helper has `call`, which opens an HttpURLConnection, sets the method and a JSON body, and returns status and body. It can optionally fill a map with the response headers. `pms` builds on it for anonymous calls. There is no way to send request headers, so a test cannot carry a session. The login endpoint at /pms/user/login answers with cookies in Set-Cookie and an X-XSRF-Header, and protected calls need both sent back.

I'll keep the public `call` signature and delegate it to an overload that also takes a map of request headers and applies them with setRequestProperty before the body is written. Existing callers get an empty Map.of(). Content-Type is set after the sent headers, so JSON bodies still get it.

For login I'll post the username and password JSON and capture the response headers. If the status isn't 200 I'll throw an IllegalStateException carrying status and body, which makes a bad credential obvious. Otherwise I'll build a small Session object. It holds the pmtId from the login body and a mutable header map with the XSRF header value plus a Cookie header. The Cookie header joins the name=value part of each Set-Cookie, dropping attributes after the first semicolon. The map is public and mutable on purpose: a filter test wants to remove or forge the XSRF header and expect 403. Login calls start() first so tests need not order that themselves. One edge case: if the server omits the XSRF header or cookies on a 200, headers.get returns null and this probably fails with a NullPointerException instead of a clear message. That is acceptable for a test helper. I also need to check how HttpURLConnection keys header names, since the lookup depends on exact case.

The default credentials admin/admin get constants, because several tests use them. A cached, synchronized admin() session avoids logging in repeatedly. Tests that log out must use their own login, not the shared one, or later tests would see 401. Tests should pin down that pmtId matches the config service's id and that both the PMS_COOKIE and PMS_SESSION_COOKIE cookies are present. They should also check that status works in the session, fails after logout, and returns 403 when the XSRF header is missing or wrong.